Each time an article with a big photo is opened, the article screen builds a brand-new Picasso image loader. Every loader carries its own memory cache and worker threads, which are wasted on each open. The screen should reuse one loader for the whole app process.

Today, whenever `model.imageBig` is not blank, `ArticleFragment` calls `Picasso.Builder(appContext).build()` and loads the photo into `imageViewPhoto` through that new instance. Each instance has its own cache and dispatcher, so photos are never shared between openings of an article. The loaders also pile up until the garbage collector clears them. Because the builder already takes `requireContext().applicationContext`, holding a single instance is fine. It is tied to the application, not to the fragment or its activity, so nothing leaks when the view is destroyed.

I'll put a private companion object on the fragment. It holds a nullable `Picasso` and creates it lazily on first use, then returns it after that. I'm choosing this over `Picasso.get()` or `setSingletonInstance` because I don't know whether other code already sets up a global instance, and I want to leave that alone. The lazy init has no lock. That is fine, since it only runs on the main thread during view binding. Checking this means opening two articles and confirming the second one gets the same loader instance.